After the configuration is fetched at login, the app opens the dashboard through Anko's internal helper rather than its public API. Internals are not meant for direct use and read poorly. The dashboard should open the same way, using the supported call.

Today, inside the `activityUiThread` block of `FetchConfigurationSuccessAsync`, the code calls `AnkoInternals.internalStartActivity(this, DashboardActivity::class.java, emptyArray())` after saving the user, hiding the loading screen and setting the notification. It passes no extras. Anko's public reified `startActivity<T>()` extension on a context does the same job with an empty set of extras, so I can swap the call and the import, from `internals.AnkoInternals` to `org.jetbrains.anko.startActivity`, without changing behaviour.

In this block `this` is already the receiver handed in by `activityUiThread`, probably the `LoginActivity`, so the bare `startActivity<DashboardActivity>()` resolves against it. The sibling handlers `HandelConnectionErrorAsync` and `RetrieveUserProfileAsync` get the same swap. They use explicit receivers, `loginActivity` and `handler.loginActivity`, because that is what they passed before. A test should pin down that a successful fetch still launches `DashboardActivity` with no extras, after the user is saved and the loading screen is hidden.